Selecting photos on the choose-photos screen should report the photo count to analytics and then move on according to the screen's intention. For the default flow that means a photos-ready event; for editing a profile it means saving the photos and reporting success or failure. The photo-loading step that does this lives outside the view model, and it cannot reach the view model's state it needs, so the step does not work today. It should work for every intention.

`ChoosePhotosViewModel` keeps its collaborators private: `context`, `veltenixRepository`, `createProfileConfig`, `intention`, `startVeltenixFlow` and `handleError`. `analytics` is not a property at all, only a constructor parameter handed to the presenter. The `loadImages` extension in `app.media` needs all of these. It filters the selected photos whose face result is a `FaceError` and builds the analytics profile, for an `EditProfile` intention through `findProfile` with the repository. It reads the deeplink settings and picks the event for the intention. For `EditProfile` it runs `startVeltenixFlow` and routes any failure to `handleError`. An extension cannot see private members. So I widen these members to `internal` and turn `analytics` into an `internal val`. Moving the whole body into the class would also work, but it would make the class bigger, and `internal` keeps everything inside the module. `protected` would not help, because extensions cannot use it. The extension also uses `readOnlyState` and `dispatchEvent`, which probably come from `BaseViewModel`. I still need to check that those are reachable from the extension.

A test should check three things. For the default intention, `PhotosReady` carries only the URIs of photos flagged with a face error. For `EditProfile`, success tracks the profile-created event and dispatches action 3. A failed `startVeltenixFlow` goes through `handleError` and dispatches action 7.